The vote-bar test in OverlayTest logs alice in by copying the login screen's steps itself: it builds the e-mail login data from AppSettings and calls CacheManager. That copy can drift from the shared backend login helper. The test should log in the same way the backend tests do, without repeating those steps inline.

The test gets the AppSettings instance, builds the data with CryptoUtils.buildEmailLoginData using the client key, and calls CacheManager.login with the device id and -1L. Then it waits until AppManager reports the account as logged in. BackendTestBase.login already performs the same two steps, but it is a protected instance method. It also blocks on await(IntentTaskManager.COMMAND_LOGIN), and OverlayTest extends StandInTest, not BackendTestBase, so it cannot call that method.

I will move the building and sending of the login into a public static sendLogin(name, password) on BackendTestBase, and have login call it before awaiting the command-100 answer, so its behaviour stays the same. The overlay test then calls sendLogin and keeps its own waitFor on isLoggedIn, which confirms the login succeeded. The test should still show that alice is logged in before the photo post is tapped. Other tests that repeat this login inline may also be worth a look.